Across the project, the view bindings and the activities they serve refer to view ids through `R.ViewId`, not the standard `R.id` class that holds the layout ids. The feedback screen's binding, its `@BindView` fields, its `@OnClick` method and the switch inside it all use `R.ViewId`, and the same holds for other screens such as the work list, comment list and registration. These references should resolve against `R.id`, as normal Android code does, so the bindings and click handling point at the layout's actual ids and the project builds consistently.

The feedback binding constructor looks up each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids such as `R.ViewId.textView_feedback_sub`, `R.ViewId.et_email` and `R.ViewId.rv_screenshot`. It casts the two clickable ones, the submit text and the question type text, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Why the ids sit under `R.ViewId` is unclear. What the code relies on, though, is that these ids match what the layout defines, because `findRequiredView` throws when the layout lacks the id. Layout ids in Android live in `R.id`, so `R.id` is where these lookups belong.

The fix is a plain renaming of the qualifier: `R.ViewId.x` becomes `R.id.x` for every id. I keep the field names, the order of lookups, the listener wiring and the description strings passed to the lookups exactly as they are. I considered adding some alias that maps `ViewId` onto `id`. That would only spread the odd name further. Pointing straight at `R.id` is simpler and matches how the rest of an Android project refers to ids.

It has to be consistent across files. The `@BindView` and `@OnClick` annotations in `FeedBackActivity` name the same ids, and so do the `case` labels in its `onClick` switch. The binding and the annotations must stay in step, so all of them move together. A `case` label must be a compile-time constant, which a generated `R.id` field in an app module normally is, so the switch keeps working. The same rename applies to the other binding classes: `MyWorkListManagerActivity_ViewBinding`, `CommentListActivity_ViewBinding` and `RegisterActivity_ViewBinding`. In the register binding the import of `com.prirator.alwaysshow.R.ViewId` becomes an import of `R`, so the lookups there read `R.id.login_account` and so on. Other files still referring to `R.ViewId` need a search, and I should check that no code still imports `R.ViewId` after the rename.

A test should inflate the feedback screen and confirm that binding finds every field without throwing. It should also confirm that tapping the submit and question type views reaches `onClick` with the expected ids, and that a quick double tap is still debounced to a single call. A project-wide search for `ViewId` coming back empty is a useful check as well.